This detail screen for city help posts, reviews and topic circles does not build against the libraries and helper classes the project uses. Its calls carry short, unclear names such as `.a(...)` on the network observables, `recyclerView.j(2)`, and `new RequestOptions().d()` with `.a/.b/.c`. These do not match the real method names. Loading, commenting, replying, liking, sharing and the avatar display all depend on them. The wanted result is the same screen behaviour, written against the real public API and the current project helpers, so that it compiles and a reader can follow it.

Right now every loader request in this activity, including loadHelpDetail, loadReviewDetail, loadCircleDetail, submitComment, submitReply, setLikeState and the comment-like path, ends by calling `.a(new Action1<...>)` on whatever PethelpLoad, PetReviewLoad or PetHealthLoad returns. Those loaders hand back RxJava-style observables, and the method that takes an Action1 there is subscribe. The callback bodies are fine: they check for status "2000" and update state. Only the name of the attaching call is wrong, so each site just needs to become `.subscribe(...)` with the Action1 body left alone. The other screens being converted at the same time make the same swap, and that gives me confidence in the mapping.

The comment action in the item-click handler calls `recyclerView.j(2)`. In context, action 2 means "comment", so the intent is to bring the list to position 2. That is probably where the comment area begins. I'm using smoothScrollToPosition rather than scrollToPosition for two reasons. It matches what the food detail screen does for its own comment button, and a jump without animation would feel different from the rest of the app. I'm keeping the index at 2 exactly.

bindUserInfo builds Glide RequestOptions with `.d()` and then `.a`, `.c` and `.b`, all given the same default avatar drawable. The avatar view is a round head image, so the chained call is circleCrop. The three setters are error, placeholder and fallback. They all receive R.mipmap.the_default_avatar_bule, so a wrong assignment among them would not change what the user sees. Even so, the names should say what each one means. I'm leaving the structure as it is: the options go into GlideImageLoader and then to displayImage with ivPetHead.

Two project-level helpers also need fixing. The share path for circles calls `PetPupowindow.getInstance(this)` before showShare. The food detail screen is moving to `PetPupowindow.init(this)`, so I'll use init here too and keep the showShare arguments 6 and 7 as they are. The HTTP callback near the end overrides onResponse(String). It needs to override onSuccess(String) to match the callback type it is built from. I still have to check that interface to confirm there is no leftover abstract onResponse that would stop the anonymous class compiling. The JSON parsing inside the callback stays the same.

I'm deliberately not changing logic along the way. One example is the existing note in loadHelpDetail about helpBean keeping an earlier value on a non-2000 status. This work is only about renaming to the real API. Mixing in behaviour fixes would make it hard to confirm that nothing else moved. The other screens (MyFragment, PetFoodDetailActivity, ArticleDetailActivity) are getting the same kind of renaming with EventBus, ViewCalculateUtil and the delegate adapter. Any remaining single-letter calls in files I haven't opened yet probably need the same treatment before the module builds.

To verify, the first check is that the activity compiles. After that, each viewType (0, 1, 2) should still load its detail and react to comment, reply and like results through subscribe. Tapping the comment action should scroll smoothly to position 2. The user avatar should render circular, using the default blue avatar while loading, on error and when the URL is null. Sharing a circle should open the share popup once PetPupowindow.init has run.